The AddTrackRequest builder in livekit.messages, like its sibling message builders, extends and implements protobuf types with unclear names and reads the message's default instance through a raw field. It should build on the standard protobuf-lite builder API, so it compiles and reads clearly.

Today AddTrackRequestBuilder extends x0_2 and implements n2_2, two protobuf types whose names say nothing about their roles. Its no-argument constructor hands LivekitRtc$AddTrackRequest.DEFAULT_INSTANCE to the superclass, using a $-style nested class name in source. In normally generated lite code that DEFAULT_INSTANCE field is probably private, so the builder depends on access it should not have. I will make it extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. I will import LivekitRtc and pass LivekitRtc.AddTrackRequest.getDefaultInstance() instead of touching the field. That public accessor returns the same shared singleton, so behaviour stays the same.

The same edit applies to the other builders in this package: TrickleRequest, SignalRequest, SignalResponse, UpdateSubscription and the rest. SimulcastCodecBuilder implements SimulcastCodecOrBuilder, so that interface probably needs to extend MessageLiteOrBuilder too, and I still need to check it. GeneratedMessageLite.Builder is generic, so using it raw may produce warnings. A test should show that a new builder's default instance is the same object as AddTrackRequest.getDefaultInstance().